observeLiveData on the list UI handler takes an untyped LiveData and a callback of Any?, so every callback has to cast its argument itself, and a wrong value only fails at runtime. The callback's type should follow the LiveData's value type, so a mismatch is caught when compiling.

Right now ListUiHandler.observeLiveData accepts LiveData<*> and (Any?) -> Unit and pushes the pair onto viewModel.liveDataFunctionSubject, which registers no observer. Because of that signature, callbacks such as BottomSheetListLambda are declared over Any? and cast to ArrayList<ZPlatformContentPatternData> inside. A null or non-list value throws at that cast, and element types are not checked until the elements are read. I want the interface method to be generic, `<T> observeLiveData(data: LiveData<T>, callback: (T) -> Unit)`, so each callback states the type it expects.

The subject can't become generic, because it carries pairs with different value types. So I keep its element type as it is and cast the callback to (Any?) -> Unit at the point of emission, with the unchecked warning suppressed. That cast is sound as long as whoever later observes the LiveData feeds the callback only values from that same LiveData. Every implementer has to take the new signature, including MapUIHandler. The lambdas can then drop their own casts, as BottomSheetListLambda and BindTopNavigationFunction do.

A test should check that a typed callback passed through observeLiveData receives the LiveData's value unchanged once the subject's subscriber observes it.